Right now, if MapItemDataService fails to open the database, the failure is only sent to Flurry and swallowed. _db stays null, and later calls crash with a NullPointerException far from the real cause. The open call should report the error and then surface it as a SQLException so callers can handle it.

The open method in MapItemDataService takes _databaseHelper from the services manager and calls getWritableDatabase() inside a try. Any exception's class name is passed to FlurryAgent.onError and the exception is then dropped, so the method still returns this with _db null. The comment there admits the result: later calls hit a NullPointerException instead of a SQLException. I want the failure reported to Flurry as before, and then thrown as a SQLException. Callers probably already expect SQLException from database work.

I'll build a SQLException with the original message and attach the original exception through initCause. That keeps the stack trace, since this SQLException type may have no cause-taking constructor. initCause returns Throwable, so I cast it back. I'll update the doc comment and the inline comment to match. Call sites of open still need a look to check they can handle or pass on a SQLException. A test should mock getWritableDatabase to throw, then check that open throws a SQLException whose cause is that exception and that Flurry was still called.